The CommonPreferences singleton is created once and then keeps its SharedPreferences for the life of the process. When the application context changes, as happens between Robolectric tests that each get a fresh Application, the singleton keeps reading and writing stale preferences from an old context. The wanted outcome is that preferences always belong to the current application, and that lookup is safe when several threads call it.

Right now getInstance builds the instance only when sInstance is null. The constructor takes the default SharedPreferences of context.getApplicationContext(), and nothing ever replaces it. In a test run, each test probably gets a new Application from RuntimeEnvironment. The cached CommonPreferences then still points at the first one's preferences, so a value such as PREF_USER_NAME written through PreferenceManager in one test is missing or stale when read through CommonPreferences in the next. The check is also unsynchronized, so two threads could race to construct it.

I will have the instance remember the application context it was built with. getInstance will resolve getApplicationContext() first and rebuild when that differs from the stored one, comparing by reference since an Application is a single object per process. I will also make getInstance synchronized. I could add a reset hook for tests instead, but that leaves production open to the same mismatch and makes every test remember to call it. A test should check that after the application changes, getInstance returns preferences tied to the new application, and that repeated calls with the same application return the same instance.